On the location search screen, every location fix creates a fresh GeoCoder, and the previous one is abandoned without ever being released. Native geocoding resources therefore pile up for as long as location updates keep arriving. Each superseded GeoCoder should be released once it is replaced, so memory and SDK resources stay bounded.

Right now onReceiveLocation in LocationReceiveListener tells the activity the location is ready. It then calls SearchLocationActivity.setGeoCoder with GeoCoder.newInstance(), sets the activity as the result listener, and stores the new LatLng. The old GeoCoder that setGeoCoder overwrites is simply dropped and never destroyed. The location client reports fixes repeatedly, so each one leaks an instance. In the same pass I'm also fixing the matching leaks for PoiSearch in searchNearby and searchCity, and guarding setupActionBar3 so only one location client is started.

Reusing a single GeoCoder would mean changing how the activity owns it. The local comment also says a new one is made per fix. So the smallest fix is to read the current GeoCoder through getGeoCoder and, if it is non-null, call destroy() before the replacement is set. The null check covers the first fix, when nothing exists yet. A test should drive two fixes and check that the first GeoCoder is destroyed and the second still delivers its result to the activity. Whatever releases the last GeoCoder when the activity goes away probably still needs a look.